The version-profile endpoint is exposed as a stream, but it is a one-shot POST that returns a single response. Callers have to treat it as a multi-value source. It should be typed as a one-value request so that its contract matches how it behaves and how it is consumed.

Today getVersionProfile in CasinoApi returns an Observable<VersionCheckResponseModel>. An HTTP POST through Retrofit emits exactly one value or an error, so Observable overstates what can happen. Downstream code then has to handle multiple emissions that never occur. The same mismatch exists in CmsApi's getRules and getLanguages, which move to Single alongside this one. Switching the return type to Single makes the one-result contract explicit. It relies on the RxJava3 call adapter already producing Single, which I should confirm. I am changing only the return type, not wrapping the call with firstOrError, because the declaration is where the contract belongs.

Every caller has to follow. MobileApiRepository.getLiveCasinoList returns the result of getVersionProfile, so its type becomes Single<*>. Anything that subscribes to getLiveCasinoList, or composes it with other Observables, probably needs adjusting too: zip and merge operators, toObservable calls, and subscriber types. A test should pin down that getLiveCasinoList emits the parsed response once and surfaces HTTP errors through onError.